The audio player screen has several small lifecycle and state faults. When the playlist is replaced, the playing track can end up with the wrong item highlighted. If the screen is stopped while binding to the audio service is still connecting, that bind is not released. After a restore, opening an asset track while the playlist is still loading can crash. The paused-track blink keeps running after the screen is destroyed. With nothing to describe, the "now playing" text still shows a bare "listening to" phrase instead of letting callers fall back to the app name. All of these should behave correctly.

When a new playlist arrives, the code takes the service playlist's current index. It trusts that index only if `servicePlaylist.getItem(playingIndex)` is the same track as `audioService.getCurrentItem()`. That check asks the wrong list. The index is then used in `newPlaylist`, where the item at that position may be different, so the check has to use `newPlaylist.getItem(playingIndex)`. If that fails, the existing lookup by identity and then by URI in the new list still runs. The service's own playlist swap probably needs the same correction, so that both sides agree on the index.

onStop unbinds only when `serviceBound` is true. If onStart requested a bind that has not yet connected, `serviceBindRequested` stays set and the connection is never released. I could wait for onServiceConnected and unbind there. Widening the onStop condition to `serviceBound || serviceBindRequested` is simpler, and it resets both flags so the next onStart binds again. The asset info path reads `playlist.folder` directly. When the playlist is still loading after a restore, `playlist` can be null, so I treat a null playlist as having no folder, which opens the asset from the root. onDestroy clears the service state but leaves `blinkTimer` running, so I stop it there if it exists. The now-playing builder always wraps `trackDesc` in `listening_to`, which gives a dangling phrase when the description is empty. It should return an empty string instead, so callers can use the app name. The sibling activities share this code and need the same fixes.

Tests should cover these cases. First, a reordered playlist where the service index points at a different item in the new list, and the selection must still follow the playing track. Second, onStop called before the connection completes, which must release the bind, with the next onStart binding again. Third, asset playback with a null playlist. Fourth, an empty description, which must produce an empty string.